The preferences repository's survey methods have unclear, mixed-language names (one even hints at a hash-map return type, another at "ptas"), which makes the survey-progress code hard to read. The repository is moving to clearer English names that say what each method returns, and this helper must keep building survey matches with the same totals and answered counts.

For each survey, this helper loads the stored answers with getHashMapRespuestas, counts the questions with countRequiredQuestions, and counts the answered ones with calculateTotalPtas. For the question count, it passes perfect-store mode only when isPerfectStore is set and the survey text contains the perfect-store text. With the answered count and the total, it then builds a SurveyMatch whose id is "RELEV" plus the survey key. Those repository methods are being renamed to names that describe what they return: the answers, the question count and the answered-question count. Once that happens, these calls no longer compile, so they have to follow the new names.

I could leave the old names on the repository as deprecated aliases. That would keep two names for each operation, and the unclear names are the very thing this cleanup targets, so I point the calls at the new names instead. The arguments stay exactly as they are: the isFromsppMyApp flag, the perfect-store condition with its lowercase contains check, the trailing false, and passing total into the answered count. This should be a pure rename with no change in behaviour. Any other callers of the old repository names probably need the same update and still need a look. A test should pin down that total and answeredQuestions are unchanged for a perfect-store survey and for a rate-my-app survey, and that the match id is still "RELEV" plus the key.